The country-code presenter builds its background work out of the project's own reactive wrappers in app.net (an observable, emitter and subscribe-callback type, a scheduler provider and a base observer) and not the RxJava 2 library they imitate. Other presenters, such as search and chat, are moving to the library types directly, and this one should match. Loading the grouped country list and filtering it by text must behave as before: work on the io scheduler, results on the main thread, and each subscription still registered with the presenter so it can be disposed.

Right now loadCountryCodes and the filter path each call RxObservable.create with an ObservableOnSubscribe from app.net, chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(SchedulerProvider.io()), then pass the result of subscribe(new BaseObserver<...>) to addSubscription. The subscribe bodies read CountryCodeHelper.getPrefixes(), group the prefixes by first letter, or filter the cached list. None of that logic needs to change. Only the reactive plumbing around it does, because it depends on wrapper types that duplicate RxJava 2 and are being dropped across the presenters.

The plan is to switch the imports to io.reactivex's Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and DisposableObserver, and keep every subscribe body and callback body as it is. There is one catch. In RxJava 2, Observable.subscribe(Observer) returns void, so a plain type swap would leave addSubscription with nothing to register. I'll use subscribeWith instead, which returns the DisposableObserver itself, and that is a Disposable. This matches what the other migrated presenters do with addDisposable(...subscribeWith(observer)). I still need to check that addSubscription in BasePresenter accepts a Disposable and not some wrapper type.

DisposableObserver is abstract over onNext, onError and onComplete. If BaseObserver supplied defaults for any of these, the anonymous observers here would stop compiling, so I need to look at each one and add any missing overrides, probably an empty onComplete. The order of observeOn and subscribeOn stays as it is. The comments about the cache are still accurate: it is replaced whole on the main thread in onNext and read from the io thread during filtering, and neither the threading nor the behavior changes.

A test should confirm three things. Loading delivers the grouped map to the view on the main thread. A non-empty filter delivers showFilteredCountries with the matching prefixes, and an empty filter calls showCountryMap(cache) synchronously. The disposable passed to addSubscription is actually disposed when the presenter detaches, so no callback reaches the view after that.